When the app is started for a test, any service left from an earlier start is destroyed. If that service was created for an earlier test's application, tearing it down in the new test's environment is wrong. Only a service of the current application should be destroyed.

Right now `launch()` keeps the last `ServiceController<ValriTix>` in a static field and destroys it on every new start. That is fine within one test. But Robolectric gives each test a fresh application, so the static controller can still hold a service from a previous test. Destroying that service runs its teardown against an application that no longer belongs to the running test. That probably means unregistering receivers or touching state in the wrong context. The send thread does not need that teardown anyway: a newly created `ValriTix` takes over the running send thread.

So I destroy the old service only when `service.get().getApplication()` is the current `RuntimeEnvironment.getApplication()`. Otherwise I just replace the reference and let the new service take over the thread. I also update the field comment to match. A test should create a second `ValriTix` in the live application and check that it takes over the thread. It should then destroy that service and check that the send thread ends and the registered receiver count returns to its earlier value.